The shared pull-to-refresh handler now exposes its "can this content be pulled down" check under a new name, and the old one no longer exists. The search list of midiers breaks until its refresh check is updated, and its behaviour inside the all-search screen must stay the same.

Today MidierListFragment's checkCanDoRefresh does two things. When its host is an AllSearchActivity, it allows a pull only if getAppBarTop() is 0 and PtrDefaultHandler.checkContentCanBePulledDown says the content is at its top. Otherwise it defers to that helper alone. Since the helper is being replaced by PtrDefaultHandler.canRefreshContent, the fix is a direct rename at both call sites in the ternary. I keep the app-bar gate and the instanceof branch exactly as they are. I also avoid rewriting the ternary into an if/else like the sibling search fragments use, because that would add noise without changing behaviour.

The same rename goes through SearchUserFragment, SearchTopicFragment, NoticeActivity, RecordDetailFragment and the other list screens. I should grep for any caller left on the old name. A test should pin down that a pull is refused while the app bar is offset, even when the list is at its top, and allowed once the offset is 0.